The zoom model class that implements DomainInfo and ZoomModel does not compile. Its logging refers to the ZOOM debug area through the name ChartLogWriter$DebugArea, both in the import and in every ChartLog.log call, and the compiler cannot resolve that name to the nested debug-area type of ChartLogWriter. The same problem appears in other chart classes that log under GRAPHS or QUERY. The class needs to build again and keep logging exactly what it logs today, under the same area and levels, so that zoom tracing remains usable.

This class logs each zoom step through ChartLog.log and passes ChartLogWriter$DebugArea.ZOOM as the area. The calls cover the constrained target range and Shift at FINEST, and In, Out, Expand, Reset expansion and Reset at FINER. The import at the top is jutils.ChartLogWriter$DebugArea. DebugArea is a type nested in ChartLogWriter, and the dollar form is its binary name, not a name that source code can use. In source, a dollar sign is just another identifier character, so the compiler looks for a top-level type literally called ChartLogWriter$DebugArea in jutils. It does not find one, so both the import and every reference to the area fail.

The fix is to import the outer class, jutils.ChartLogWriter, and to write each area as ChartLogWriter.DebugArea.ZOOM. Another option is to import jutils.ChartLogWriter.DebugArea directly and write DebugArea.ZOOM. That would be shorter, but I prefer the qualified form. It keeps the owning writer visible at each call. It also matches how I am fixing the other affected classes: the class that logs GRAPHS messages about followed expansion and user ranges, the pre-query reply that logs QUERY, and ChartContext, which will use ChartLogWriter.DebugArea.QUERY_RESPONSE. Using one spelling everywhere makes the sites easy to grep and avoids a mix of import styles in the same package family.

Nothing else in the class changes. The guard logic stays as it is: the early handling when guard is 0, the skip checks around applyRange, the increment controlled by AdjustmentSettings.guardToggle, and the zoomOut early return when ChartHistoryData.guardFlag is 0 and the stack is empty. The SavedRange push in zoom-in, the expansion arithmetic and the reset of expansion to 0 also stay untouched. The message strings, the argument arrays, the levels and the area all remain the same. The only thing that changes is how the area constant is spelled. I will leave the odd details I notice alone, such as the comment that says nothing is applied while no zoom is saved. This is a compile fix, not a behaviour change.

I need to watch the order of the imports. The block goes AdjustmentSettings, ChartLog, ChartLogWriter, TimeValue, which stays alphabetical, so tools that check import order should not complain. I also need to catch every use in the file, including the Expand call in the expansion path and the Reset expansion call. If one dollar reference is missed, the file still fails to build. I should search the rest of the project for the same dollar spelling as well. The other changed files show it in several places, and there are probably more. One of them also switches a bailoutFlag reference from ChartArea to ChartPanel, which is a separate name resolution issue that travels with this cleanup.

Because the fix is only about names, the main check is that the project compiles. Beyond that, a useful test drives the model through zoom-in, zoom-out and reset with ChartLog capturing at FINER. The test should confirm that entries arrive under the ZOOM area with the labels In, Out and Reset and the expected lower and upper labels. At FINEST it should also see the Shift entry when skip is false. A second case should cover zoomOut with the guard flag at 0 and an empty stack. It should check that nothing is popped and no Out entry is logged.

For the expansion path, a test should confirm that the Expand entry carries TimeValue.of of the source range's upper bound. It should also check the arithmetic described in the comments. An upper bound of 1200 over a base of 1000 gives 200, and going from 150 to 200 moves the upper bound by 50, while a repeated call moves it by 0. These tests pin down that behaviour around the logging has not shifted while the references were rewritten.